On the quote screen, if I open one ticker and then quickly switch to another, the slower answer for the first ticker can arrive later and overwrite what is shown. I end up looking at the second ticker's name next to the first ticker's price. The screen should keep showing only the ticker most recently asked for.

The quote screen's load call starts a network fetch. When the answer comes back on the main thread it probably fills in the ticker and price without checking whether that ticker is still the one the user wants. When the second request is answered at once from the quote cache, the first request's answer lands afterwards and wins. So a stale ticker and price show up, or the price no longer matches the ticker label. The fix is to have each answer check, before it touches the views, that it belongs to the most recent load. Cancelling the earlier request would be an alternative, but a cache hit never goes through the network, so the check on arrival covers both paths. Other async callbacks in the app, such as the forgot-password flow, are checked for a different late-answer problem: an answer reaching a screen that has already closed.

The test opens MSFT and waits for its price. It then loads QQQ and immediately loads MSFT again, which is served from the cache. It waits until the QQQ request has reached the backend, sleeps briefly, and drains the main looper. Finally it asserts that the ticker and price are still MSFT's.